Tests that talk to the in-process server replacement each set the JDK trust-store system properties themselves, in ServerRule, NativeStart and DartSide. This repeats the same setup in several places, which can drift apart. Trusting the server's certificate should be one shared step that every test uses the same way.

Right now ServerRule.before, NativeStart.start and the service setup in DartSide each set javax.net.ssl.trustStore to TBServer.KEYSTORE and javax.net.ssl.trustStorePassword to TBServer.KEYSTORE_PASSWORD. These tests run with ConscryptMode OFF, so the JDK's TLS reads the trust store from those properties. That is how the app's API, connector, message connection and downloads end up trusting the test server. The copies are identical today, but anything done to one has to be repeated in the others. I will put the step in TBServer as a static trustCertificate() and call it from all three places. TBServer owns the keystore and its password, so it is the natural home, and callers no longer need to know which properties the JDK reads.

In ServerRule the call must still come before the server is built and before the server URL properties are set, so the order stays as it is. I will reword the class comment so it points at TBServer.trustCertificate rather than "these properties". Other places that set these properties still need a search. The method is probably best written so that calling it more than once does no harm. A test should check that after the call, an HTTPS request to a freshly started TBServer completes its handshake.